Article has two int fields named count and size, but they actually hold a drawable resource id for the ad image and a string resource id for the text. The names mislead anyone reading the ad screens. Rename them so they say what they hold, with behaviour unchanged.

Today Article exposes public ints count and size. They are set through the two-argument constructor and are never read from JSON; the JSON-building method's doc says both come out as 0. They are written to and read from the Parcel after articleImg and url. AdDetailActivity passes count to setBackgroundResource and size to setText. AdFragment treats a non-zero count as a local drawable and otherwise loads articleImg from the network. The names hide all of this, so I am renaming them to imageResId and textResId.

This is a rename only. The Parcel write and read order stays the same, so parceled data keeps its layout. The JSON doc comment needs the new names. Every call site has to change: the activity, the fragment's zero check, and probably whatever code builds these ads with the constructor, which still needs a look. A Parcel round-trip test should confirm both ids survive, and a JSON-parse test should confirm both stay 0.